Tests that wait for server replies only drain work that is already due on the main looper. Work posted with a delay never runs, so screens that update after a short delay, such as the located-city label and its list, never reach their final state in tests. Waiting should let time pass as it really would.

Today `waitFor` in `ServerTest` calls `idle()` on the main looper up to 200 times and checks the condition after each call. Under Robolectric's paused looper, `idle()` runs only messages that are already due. The clock never moves forward, so anything posted with a delay stays queued no matter how long we loop. That is probably why asserting the located city label right after `openHome` is flaky or fails. Calling `idleFor(Duration.ofMillis(25))` instead moves the clock forward on each pass, so delayed callbacks fire in step with real server replies. Over 200 passes that allows roughly five seconds of looper time. I prefer this to a single large `idleFor` because the condition is still checked often, and the loop still returns as soon as it holds.

Tests that asserted right away should now wait for their condition. In `Fragment1Test`, for example, the test should wait until the label reads 深圳市 and nine places are shown before it checks each place. Other tests that rely on `waitFor` probably still hold, but they need a look in case the clock moving forward changes their timing.